The loading indicator shown while a verification photo uploads goes through a helper class with cryptic, one-letter method names (a, c, d, e, f). Nobody can tell what configures the spinner or what closes it. The same pattern is copied into many listeners and fragments. I want every one of these spots to use the progress HUD library's own class and its named methods, with the same behaviour: an indeterminate spinner, the "progress_title" label, not cancellable, and dismissed when the request finishes.

When the submit button is tapped, VerificationSubmitListener checks that a file was chosen. It then builds a loader from f.v.a.e_2, sets its style to SPIN_INDETERMINATE through e(), its label through d(), turns cancelling off through c(false), and shows it through f(). It then enqueues createVerification, and both onResponse and onFailure call a() to hide it. The behaviour is fine. What is unclear is the type and its methods, and the same five-line block is copied into many other files.

I'll switch to the HUD library's public API and keep the behaviour one-to-one. I build the HUD with the fragment's context, call setStyle with SPIN_INDETERMINATE, setLabel with the same progress_title string, setCancellable(false), and show(). Both callbacks call dismiss() in place of a(), and that stays unconditional, before the isAdded() check, so the dialog never outlives a failed or detached request. I considered a shared factory method, but I'm not adding one now. Keeping each call site a straight swap keeps the change mechanical and easy to review. WalletFragment and EditProfileFragment already have their own small helpers, and those get the same swap inside plus a new return type.

The same swap has to happen in every listener and fragment that builds this loader. Fields such as the activity's progress field, and callbacks that receive the loader (BalanceCallback, RedeemCallback, DeleteProfileCallback, EditProfileCallback), probably need their parameter types and a() calls updated too. That still needs a look. A test should pin down that the HUD is shown with the label and can't be cancelled, and that it is dismissed on both a successful response and a failure.